The generated service request classes, such as the UpdateRevisionGroupAndFetch request and its response, plus the DTOs their getters hand back, rely on the compiler inferring each field value's type. They need to state each getter's value type outright, so they build cleanly against a field accessor that returns a plain object.

Today getRevisionGroup and getFetchSpec simply return getField(FIELD_x).get(). That compiles only because get() probably infers its return type from the calling context, so the type check is silent and buried in the accessor. Once get() hands back a plain Object, every such getter stops compiling. The same pattern sits in the response class, ManagedObjectFetchSpec, RevisionGroup and probably more generated classes, so they all have to move together. The generator template likely needs the same edit, but that still needs a look.

I could thread a Class token through get() or make Field generic per slot. Both would ripple through the whole field API and still fail for generic element types like List<ManagedObjectBinding> or ManagedList<DTO>. An explicit cast to the declared return type is local and keeps runtime behaviour about the same. A null slot still returns null, and a wrong-typed value still fails with ClassCastException when the getter casts it. The List and ManagedList casts will raise unchecked warnings. Tests should show that each getter returns what its setter stored and returns null when unset.